The backup completion flow reads the current session at several points, and at each one it force-casts the untyped session value to BackupSession. If the shared session state ever holds something else, the cast throws ClassCastException at runtime instead of being caught at compile time. I want the session state typed so that these reads need no cast and the type system guarantees a BackupSession.

Right now BackupCompletionFlow casts app.sessionState.value with "as BackupSession" in four places: twice inside the sessionLock block that builds the Decision, once when it sets collectingGeneration after resetProgress, and once under observerLock when it checks the generation before decrementing. The class comment even warns that any other session type throws ClassCastException. So the value's declared type is probably wider than BackupSession, and every caller pays for that with a runtime cast. The better fix is to make sessionState itself typed as holding BackupSession. That happens where App2's state is declared, in other code, and it needs a look to confirm nothing stores a different session type there. Once it does, the casts here go away, and so does the warning comment, since the warning no longer applies.

I would not wrap each read in a safe cast or a type check. That only turns a crash into a silent branch, and the flow has no sensible fallback. The locking and generation logic stay exactly as they are: sessionLock before observerLock, the re-read after resetProgress, the stale-generation check. Any other file that casts sessionState.value should drop its cast too. Tests should check that completion still computes the same observerGeneration and activeObserverCount, and that a stale generation still gives a null remaining count.